The leave history search screen keeps all of its logic in the activity. It reads and writes the presenter's fields directly, runs the leave type and leave state loads itself, and builds the pickers, calendar request and history navigation inline. The presenter holds state but makes no decisions, so none of this can be unit tested and it differs from how the other eleave screens are being organised. Move the decisions into the presenter behind a view interface, and leave the activity with only rendering and navigation. Behaviour must stay exactly the same.

Right now SearchHistoryActivity treats its presenter as a bag of state. The search button reads selectedLeaveType, selectedLeaveState and dates. It applies the defaults itself: 0 for no leave type, 999 for no state, and null start and end dates when nothing is picked. Then it starts HistoryActivity and finishes. The pickers are built from presenter.list and presenter.stateList, and their confirm callbacks write the selection back into presenter fields and set the labels. The state picker is gated on stateList being non-empty. In initView, the activity reaches into customerCodeProvider, profileProvider, networkStateProvider and the two use cases, subscribes with RxJava schedulers, and adds the subscriptions to presenter.compositeDisposable. onActivityResult overwrites presenter.dates and then formats the labels, with the Thai Buddhist Era year shift written out twice. onDestroy clears the disposable and nulls the view.

The cause is simple: no contract sits between the two, so every rule lives in the view. I want the presenter to own the decisions. That covers the defaults, the empty-state gate, the rule that an empty calendar result replaces the dates but leaves the labels alone, the loading, and disposal. The activity should only render when told. So the activity will implement a SearchHistoryContract.View with calls to show each picker given a list and the current selection, show the chosen type and state names, navigate to the calendar with timestamps, set the from and to labels, reveal the to-date layout, and finish with the result ids and dates. It also supplies getResourceTextAll from R.string.leave_search_all, which the presenter probably needs for an "all" entry. Clicks become onSearchClick, onLeaveTypePickerClick, onLeaveStatePickerClick and onDateRangeClick. The picker confirms call setLeaveType and setLeaveState. The calendar result calls setDates, loading calls loadLeaveTypes and loadLeaveStates, and teardown calls cleanUp.

I could have kept the small checks like presenter.view != null in the activity. But those guards only matter for callbacks that arrive late, and a presenter that talks to a nullable view covers that already. I'll keep the empId forwarding in the activity, because it comes from the activity's own intent and the presenter has no reason to know about it. The BE year shift goes into a single private monthYearText helper that both label setters use. The base class also changes to Hilt_BaseActivity with an integer argument. The meaning of that number is unclear to me and needs a look in the base class. viewBinding becomes an overridden getViewBinding function to match.

Edge cases I have to carry over exactly. A single picked date gives matching start and end labels. An empty calendar result stores an empty list but must not touch the labels. A state tap before the states have loaded does nothing. The date labels start INVISIBLE, and that stays in initView. The calendar extras for selectedLeaveTypeId and hours remain present with null Serializable values. A null customer code, a null token or no network skips the loads.

The same restructuring is going on in SearchLeaveApprovalActivity, and the presenters and their contract interfaces have to be written to match. The old public fields the activity used can probably become private afterwards. That needs checking against any other callers.

Tests should target the presenter with a fake view. They should cover that search reports 0 and 999 and null dates when nothing is picked, and the first and last timestamps otherwise. They should check that an empty date result makes no label calls while a single date sets both labels from it. The state picker must not be requested while the state list is empty. Loads must be skipped when the token or network is missing. cleanUp must dispose pending work and drop the view so that no late results reach it.